When an assigned unique item goes into circulation at delivery, its first and last issue dates are not set. The delivery should count as an issue: record the first issue date if it is missing, and always update the last issue date. Garment-life and replacement logic depend on these dates.

In the delivery branch of this scan procedure, when the assigned item goes into circulation, the code sets the status to statusInCirc. It stamps the status change date with the delivery date and resets startRentFrom to 0. The item's UniqueItemFixedInfo is never updated, so the issue dates stay as they were. An item first issued this way keeps a null first issue date. A reissued item keeps a stale last issue date. Anything that computes usage or residual value from these dates then gets them wrong.

The fix sits alongside the existing status handling in the delivery branch. It sets firstIssueDate from deliveryDate only when that date is null, so an earlier first issue is not overwritten. It sets lastIssueDate to deliveryDate every time. The else branch, which keeps the item assigned, needs no issue dates.

Tests should deliver an assigned item and check both dates. They should also confirm that a second delivery moves only the last issue date. The garment life test fixtures are being extended, probably for this purpose.